The company and branch screens call toolbar methods that don't exist yet, so the project doesn't build. Those methods are meant to wire the map menu item to the branches being shown and to reveal the branch name in the toolbar once the header collapses. Separately, the map screen's bottom-sheet check reads the sheet's state directly instead of through its getter. Both screens need to build and behave as intended.

BranchActivity calls setCompanyToolbar, then setTitle with the content view and the branch name, then setOnBranchClick with a one-element list. A Java CompanyActivity also uses this Toolbar, probably for the same actions on a company's branches. I'll add the three entry points. setCompanyToolbarShareActions and setOnBranchClick both install a BranchMapMenuListener holding this Toolbar and the list. setTitle finds R.id.app_bar in the given layout, stores it in appBarLayout, and registers a CollapsingOffsetListener carrying the title. I'm keeping the listeners as separate classes rather than anonymous inner classes inline. They need to exist in the same package, and that still needs checking. One edge case: setTitle adds a new offset listener on every call. If a screen calls it twice, listeners stack, so callers should call it once per load.

In setMapMenu, the hide logic compares activity.sheetBehavior.state to STATE_HIDDEN. From Java, state is a field access, not a property. I'll switch it to getState() so the check compiles against BottomSheetBehavior. A test should confirm that tapping the map item opens the map with exactly the passed branches. It should also confirm the title appears only when the app bar is fully collapsed.